The task-detail screen in the awards flow still uses the old custom toolbar state and scroll-behavior helpers, and it passes a wrapped title-color type. The rest of the app's screens are moving to the Material 3 top-app-bar state and scroll behavior. This screen should do the same so it keeps compiling against the updated Toolbar component and behaves like the other screens.

Right now TaskDetailContent creates its toolbar state with rememberToolbarState and builds the scroll behavior with rememberToolbarScrollBehavior. Both go into the toolbar along with a titleColor wrapped in ToolbarTitleColor.Solid. The shared Toolbar is probably moving to Material 3 types and taking a plain Color for the title. If so, these calls no longer line up. I'll switch to rememberTopAppBarState and TopAppBarDefaults.pinnedScrollBehavior built from that state, and pass LocalThemeColors.current.textPrimary directly. Pinned behavior fits best, since the bar should stay put while the detail content scrolls under rememberScrollState. An enter-always or exit-until-collapsed behavior would change how the screen looks, and this is only a migration.

These Material 3 APIs are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api and the two new imports. The toolbarState and scrollBehavior parameter names stay the same here, but I still need to check that the Toolbar signature really accepts them under those names. Other screens switch to containerColor, onNavigationClick and appBarState, so this call site may need the same renames. A screenshot test should show the title colored textPrimary and the bar staying pinned while the content scrolls.